When the app's configuration comes back from the server, the download address it carries is ignored. Shares keep whatever link the app started with. The download address the server provides should become the link used in the app's share text, so shared links stay current.

Right now changeHttpConfig in Const copies the host, update URL and tracker from the HttpModel when the server sends them, and it keeps the current value when a field is empty. The model also exposes getDownloadurl(), but nothing reads it. The share text is built from ComUtils.shareUrl, so it never learns the address the server supplies. The fix belongs in the same method, using the same TextUtils.isEmpty guard as the update URL and tracker, so that a missing or empty downloadurl leaves the existing shareUrl alone. Wiring it anywhere else, for example in the splash screen, would split config handling across two places.

This needs an import of ComUtils. I'm assuming shareUrl is a writable static field; that still needs a check. The splash test that already checks HTTP_DOMAIN after loading the config should also assert that ComUtils.shareUrl equals the stub server's download URL.